When a download task throws inside the download thread pool, the log line from afterExecute builds its stack trace with a helper whose class and method names are unreadable. Readers of the code cannot tell what it does. The trace should come from a clearly named stack-trace formatting utility, and the log output should stay the same.

Right now afterExecute in DownThreadPool checks whether throwable is non-null. If it is, it logs through DownServiceImpl.logger.e with the thread name, the throwable's message, and a trace string from e.a(throwable.getStackTrace()), where e is imported from com.alibaba.android.arouter.c. The comment there notes that tasks arriving through submit have their exceptions captured in the Future, so this branch probably runs rarely. That matters all the more: when it does run, the code should be easy to follow.

My plan is to switch the call to TextUtils.formatStackTrace in com.alibaba.android.arouter.utils and update the import to match. I am not writing a local formatter, so the output format should stay the same. I still need to check that this utility exists with that signature, taking a StackTraceElement array and returning a String. I also need to look for other users of the old name and update them the same way. A test should throw a known exception through afterExecute and check that the logged message still has the thread name, the message, and the formatted stack frames.